The discount dialog's dismiss handler clears the stored selected discount through an opaque helper, `c_2.k`, so it is hard to tell what the handler actually does. It should plainly remove the "SELECTED_DISCOUNT_MODEL" entry from the fragment's shared preferences, so a stale discount never carries over to the next payment.

Today, `onDismiss` passes `fragment.sharedPreferences` and the key "SELECTED_DISCOUNT_MODEL" to `c_2.k` from `android.support.v4.media`. That class name says nothing about preferences, and it makes the file depend on an unclear utility. The intent is clear from the comment: drop the saved discount under the same key it was stored with. Calling `edit().remove(key).apply()` on the preferences states that directly and lets me drop the odd import. I use `apply` rather than `commit`, since nothing waits on the result in a dismiss callback. I keep the key string exactly as it is, because the comment warns that a mismatch leaves the stale choice in place.

Other dismiss listeners call the same helper with the same key, so I convert them in the same way. A test should dismiss the dialog with a saved discount present, then check that "SELECTED_DISCOUNT_MODEL" is gone from the preferences. It should also check that dismissing with no saved entry does not fail.